The app's dependency graph does not build. It passes the CaltaVo pending-setup manager a different clock type than the one that manager takes. It also declares the watch-face repository provider with a type that does not match what it is filled with. The graph needs to compile and wire both objects with the types they actually use, so the app builds again.

In `AppComponent`, case 6 of the switching provider builds `caltavo.CaltaVoPendingSetupManager` from the data store supplied by `dataStoreProvider` and a fresh `clock.Clock`. The manager's constructor probably expects `com.google.android.gms.internal.wear_companion.Clock`, so I construct that type in its place. The data store argument stays the same. I pass the fully qualified name inline because this component already spells out many of its types that way. I also don't want a second `Clock` import to clash with anything. I should confirm that the wear_companion `Clock` has a no-argument constructor, since the provider calls `new` with no arguments.

`watchfaceRepositoryProvider` is declared as `Provider<watchface.WatchfaceManagerCore>`. Whatever fills it is probably typed as `watchface.WatchfaceManager`, so I change the declared type to match. That is simpler than casting, and simpler than reworking the provider that feeds it. I still need to check every reader of `watchfaceRepositoryProvider` and confirm that each one accepts a `WatchfaceManager`. If one expects `WatchfaceManagerCore`, it has to change too. The main test is that the component compiles, and that resolving case 6 and the watch-face repository yields working instances.